The list screens that load engineering data read poorly. RWListActivity names the parsed EngineeringDataListInfo as if it were a quality-supervision result. Its onFailurePwd callbacks name their argument errorCode, though the other callbacks treat their strings as messages. Sibling screens have the same mislabelling and use mismatched onSuccess parameter names. This misleads anyone maintaining or debugging these screens. Variable and parameter names should say what they hold, and be consistent across these activities. Behaviour must not change.

In RWListActivity the handler for getProjectDataTaskList parses the response into an EngineeringDataListInfo. It then stores it in a variable called qualitySupervisionListInfo, probably copied from a quality-supervision screen. Each anonymous ResultListener also overrides onFailurePwd with a parameter named errorCode. onSuccess in that handler already uses (json, msg), so the failure callback reads as if it carries a different kind of value. The bodies of those onFailurePwd overrides are empty, so renaming the parameter cannot change anything at runtime. Whether the value really is a message rather than a code still needs a check against ResultListener and ApiClient. I'll rename it to msg to match onSuccess, and rename the local variable to engineeringDataListInfo.

I'm keeping to renames, not reworking the callbacks, such as sharing one listener or moving parsing into a helper. That would mix a readability fix with structural risk. The append behaviour stays exactly as it is: rows are added to engineeringDataInfos, and only requestRefShop clears the list. The same mislabelling exists in CloudDataActivity, EngineeringDataActivity and SoSoResultGCDataActivity, so I'll rename there too. In CloudDataActivity I'll also change onSuccess(info, url) to (json, msg). Neither parameter name changes what the parsed string is. No test asserts on local names. The useful check is that the project compiles, and that the refresh and load-more flows still fill and append the lists as before.